buildDate accepts impossible dates. "2024-02-30" quietly becomes a real date in March instead of giving null, so bad input turns into wrong data. Impossible dates should give null. A valid date followed by extra text, such as the day title "2024-03-05 (周二)", should still give that date.

The final fallback in buildDate parses the text with a plain SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). A new SimpleDateFormat is lenient by default, so an out-of-range day or month rolls over: "2024-02-30" becomes 1 March 2024 rather than failing. The method's doc comment promises null for unreadable text, and an impossible date should count as unreadable. Turning off leniency on that formatter with setLenient(false) makes parse throw ParseException for such input, and the existing catch already returns null. I'd rather do that than check the day and month ranges by hand, because the formatter already knows month lengths and leap years.

Non-lenient mode still parses only a prefix. DateFormat.parse(String) does not require the whole string to be used, so trailing text such as " (周二)" keeps working. I'll note that in the doc comment. I still need to look at the earlier branches of buildDate for the time and "/Date(...)/" forms, since their formatters may be lenient too. Tests should check that "2024-02-30" and "2023-02-29" give null, that "2024-02-29" parses, and that "2024-03-05 (周二)" gives 5 March.